The download manager is still named `DownloadManager2`, and every caller refers to it by that name. The numeric suffix is left over and reads like a temporary duplicate. Callers should refer to it as `DownloadManager` so the download API has one plain, stable name across the app.

In this recent-play loader, RecentPlayLoadCoroutine imports app.download.DownloadManager2. For each recent-play entry it calls findTaskWithProramId with the entry's vodId and episode_id. The returned task is only used when both ids match and it is still active. The same object is called the same way from the podcast detail observers, EpisodeListCallback2, the episode view holder, RecentPlayAdapter and RecentPlayObserver. Those callers use findTaskWithProramId, cancelWithProgramId, getConfig and DEBUG.

This is a rename only. I keep the misspelled findTaskWithProramId, the DownloadConfig2 and DownloadTask types, and the id checks as they are, because changing them would grow the rename into behaviour work. If any reference to DownloadManager2 remains, the build probably breaks, so the whole project needs a search, including files I am not editing here. A test should confirm that the task lookup for a matching programId and episodeId still returns the active task.